Waiting on a pending result can hang or misbehave. If the result arrives just before a wait begins, or while several threads wait at once, a waiter can miss it: await() may block forever and the timed variants run to their full timeout. The timed setResultCallback can also call the callback twice when the result comes in during the wait. Every wait should see the result once it is set, and the callback should fire exactly once.

Today `waiter` is a mutable field that await(), await(time, unit) and the timed setResultCallback each replace with a fresh `Waiter<R>` right before blocking. setResult probably releases whatever instance the field holds at that moment. That opens two gaps. If setResult runs after a wait has checked `result` but before it assigns the new waiter, the new instance is never released. And a second concurrent wait overwrites the first one's waiter, leaving that one stranded. In the timed setResultCallback, the code after the wait always calls `callback.onResult(result)` whenever `callback` is non-null. setResult probably also delivers to `callback`, so a result that lands during the wait is reported twice.

I make `waiter` a single final instance created with the object and drop the per-call construction. This relies on Waiter behaving like a one-shot latch that stays open once released, so a wait that starts after the result still returns at once. I still need to confirm that in Waiter and check that setResult no longer treats `waiter` as possibly null. A new waiter per call guarded by a lock would also work, but one shared latch is simpler. After the wait in setResultCallback, I call the callback only when `result` is still null, which is the timeout or interrupt case, and leave the real delivery to setResult. Tests should cover three cases: setResult before await() returns immediately, two concurrent awaits both wake, and the timed callback fires exactly once whether the result arrives in time or not.